The map stores screen cannot show a plain informational toast with a title and an optional message, because its view-state class does not implement that call. The screen should support it like the other screens, including when no view is currently attached.

MapStoresView$$State forwards each view method, such as updateStoreList, to the attached views through mViewCommands. The view contract probably now requires showMessageToast(title, message), so this state class has to implement it or it will not compile. The same forwarding is needed in the sibling state classes for checkout, city map, restaurant, payment method, select time, native module, unavailable dishes and delivery address. I should still check whether any other implementers of the shared view interface need it.

I am following the command pattern this class already uses instead of calling the views directly. showMessageToast creates a ShowMessageToastCommand and runs beforeApply on it. If there are no views, it returns early and never calls afterApply, so the command stays queued and is applied when a view attaches. With OneExecutionStateStrategy, the toast should not be shown again after it has run once. The message is nullable, so a null message must be passed through unchanged. A test should check that an attached view receives the toast exactly once. It should also check that a toast sent while no view is attached arrives once on attach and is not shown again when the view reattaches.